Many methods on the API service interface and its cloud implementation have names that say nothing about what they do. isMember binds a phone number to the current account. clearCache logs out. deleteById saves the user's city. saveUser follows or unfollows a user. There are more like these. Anyone reading the tasks and presenters that call them is misled, and a call that looks harmless can log the user out or change account data. Each method should be named for what it actually does, so call sites can be read correctly. Behaviour must not change.

Each method body in the cloud ApiService implementation does something unrelated to its name. isMember sets the mobile phone number on the current Account. followUser calls AVOSCloud.verifySMSCode. registerAccount edits an attribute of the current account depending on the type, for example "editName". verifyAccount builds a map with "type" and "targetId", which reads like a report call. bindAccount delegates to AccountManager.registerByPhone. quitConversation resets the password by SMS code and then logs out. saveUser chooses the "user.follow" cloud function based on getIsFollowing. removeConversation requests a password-reset SMS. uploadFileTo puts an "avatar" file on an AVUser. clearCache calls AVUser.logOut. getStringMap queries "MarkName" for the current owner. checkFollow sends "userId" and "markName". deleteById sets the city and saves in the background. The interface comments make it worse: they group several of these under "room" and "cache" headings.

The fix is a straight rename so each name states what the body does. The new names are bindPhoneNumber, verifySmsCode, updateAccountAttribute, report, registerByPhone, resetPassword, toggleFollow, requestPasswordResetSmsCode, updateUserAvatar, logout, getMarkNames, setMarkName and updateCity. Signatures, return types, thrown exceptions and bodies stay exactly as they are. The work is only worth doing if it carries no risk, so I am not also reordering parameters or adjusting semantics here.

I considered adding the new names as delegating methods and deprecating the old ones. The code argues against that. The old names actively lie, so leaving them callable keeps the hazard alive. The interface probably has only this one implementation, so renaming it in the interface, the implementation and every caller in the same step is manageable.

Each call site needs the matching rename. The ones I know of are PasswordLoginTask, SaveUserTask, ResetPasswordTask, VerifySmsCodeTask, UserSignUpTask, TravelEventTask, TravelPresenter.cancelRequest, the avatar upload in UserViewCallback, ResetPasswordPhoneCheckCallback, and the logout path in AppStateStore. The interface's class Javadoc names clearCache and deleteById as the methods that declare neither ApiException nor a callback, so it must switch to logout and updateCity. I will grep the whole project for any further callers and for mocks or fakes that implement ApiService, since those will stop compiling.

Some oddities come into view once the names are honest. I am not touching them in this change, but they need a look. PasswordLoginTask.login now visibly calls bindPhoneNumber with a user name and password. VerifySmsCodeTask passes the code before the phone, while the implementation takes the phone number first. TravelPresenter.cancelRequest and TravelEventTask.checkTrip now plainly call updateCity and report. The interface still uses parameter names such as conId and userId on methods that take a phone and a code, and its section comments still speak of group chat and cache. Those parameter names and comments are worth correcting in a follow-up.

Compilation catches most of this, since every missed caller will fail to build. Behaviour should be pinned with tests that mock ApiService. SaveUserTask.save should return the user that toggleFollow returns, not the instance it was given. ResetPasswordTask and UserSignUpTask should return true when their calls do not throw and propagate ApiException when they do. The AppStateStore refresh path should invoke logout exactly once, fetching the service first if it is null. These tests confirm that the rename kept those wirings intact.